The trip page for a ticket-system scenic spot has no end-to-end check. No screen in the app opens it, so it can only be started directly, as Android would start it, and a regression there would go unnoticed. I want a test that loads a spot by id as a logged-in user and checks four things: the spot's details appear, the ticket list follows the chosen travel day, booking a ticket goes to the order submission screen with that day and the spot's id, and a recommended spot opens its own trip page.

The test class already follows the home screen's routes through the districts and trips flows. It uses the AppRun helpers to launch activities, wait for text, tap words and catch the next activity, plus a local tapRow helper for recycler rows. The last existing job follows a goods tile into PuTongGoodsDetailActivity and checks the goods_id extra. ZhouBianYouDetailActivity is different: nothing in the app navigates to it. So the only honest way to cover it is to launch it with an Intent carrying the "id" extra, here "g2002", after setting a token for user u1 so that any calls needing login succeed.

The test should pin down what the page fetches and shows. That means the phone line in its exact "景区电话:" form, the title, the opening hours and the address. It also needs both the ticket rows and the annual-card entry, since those probably come from separate lists. Switching to "明日出游" must reload the tickets for that day. Booking then has to hand SubmitActivity a date_position of 1, meaning tomorrow's index with today as 0, and pass the spot id as "uuid". tapWord on "预订" probably hits the first booking button, which is the first ticket. Finally, tapping "杭州动物园成人票" in rv_tuijian has to open another ZhouBianYouDetailActivity, and I confirm it loaded its own data by waiting for a different phone number instead of just checking the class.

The test depends on the fake server knowing about "g2002", its per-day tickets, its annual card and a recommended spot with its own details. Those fixtures probably need adding or checking alongside this test. The imports for SubmitActivity and ZhouBianYouDetailActivity have to be added. I keep this as a new, separate job in the same class so it shares the existing setup and helpers. If the page builds its date tabs or extras differently from what I expect, I'll look at the activity before adjusting the assertions.